The service shops filter binding fails to compile. It calls single-letter methods, `v()` and `x()`, on its included child bindings: `filterState` and the seven vertical dividers. The data-binding runtime has no methods by those names. The binding should use the real API, so that pending-binding checks and full invalidation reach each child as they should. Then the filter row's state and dividers rebind correctly.

In `ServiceShopsFilterBinding`, the pending-bindings check asks each included child, `filterState` and `verticalDividerOne` through `verticalDividerSeven`, whether it has pending work by calling `v()`. The method that flags everything dirty calls `x()` on each child. It first sets `mDirtyFlags` to 0x8L and ends with `requestRebind()`. The meaning of these names is unclear. Judging by where they sit, they stand for `hasPendingBindings()` and `invalidateAll()` on `ViewDataBinding`, and those are the names the children actually expose. I'll call those public methods directly and keep the control flow exactly as it is. The early returns stay in the same child order, and the dirty flag and rebind request are untouched. I won't add helpers or loops over the children, because the generated-binding style elsewhere writes each child out explicitly.

The same clean-up is happening in the shop list header binding, which now imports `DataBindingAdapters` and calls `setCompoundDrawableStart`. I should grep the other binding classes for the same single-letter calls and fix them together. A test should inflate this layout and check two things. First, `hasPendingBindings()` on the parent returns true when only one divider child has pending work. Second, `invalidateAll()` on the parent leads to every child being rebound on the next `executePendingBindings()`.